In the animation dialog, the OK button turns on after every debounced list-selection update. That happens even when no list holds a selection, and even while a locked preview is still playing. OK should be usable only when something is selected and no locked preview is running, so users cannot confirm an empty or in-progress choice.

The MESSAGE_UPDATESELECTLISTITEM handler runs after the 200 ms debounce. It starts a preview only when the selected index lies within the list, but it then calls btnOK.setControlEnabled(true) no matter what. So a deselection, or an arrival that comes in while a preview started with previewDisable is still showing, leaves OK enabled. I'll compute the state from current conditions instead. Enable OK only when getSelectedItemIndex(null) returns something other than -1 and it is not the case that both previewDisable is set and mAnimationView.isPreviewShowing(). I'm assuming a null argument means "across any list"; that needs a quick check in getSelectedItemIndex.

Recomputing here is better than simply skipping the enable call. Skipping would leave whatever state a previous arrival set, which could be stale. A consequence is that once a locked preview ends, something must re-enable OK. I still need to confirm the preview-finished path does this, or OK could stay disabled. A test should cover three cases: with nothing selected, OK is disabled; with a selection and a locked preview playing, it is disabled; and with a selection and no locked preview, it is enabled.